When two OCR picture results are merged, questions whose answers are split across pictures do not always come out right. The list of incomplete first and last questions is never reset, so it keeps growing over repeated merges and carries stale entries from earlier ones. Also, when several incomplete questions are matched and filled in from the next result, only one of the duplicates gets dropped, so the merged question list can end up holding the same question twice. Each merge should stand on its own and give one entry per question.

In mergeResult, the first and last questions of the current result are checked for null answer slots and collected into incompleteGroupQ, which is a field that is never cleared. Calling mergeResult more than once on the same object therefore keeps questions from earlier merges in the list and matches them again. Then mergeSubQuesitonResutl walks incompleteQ against nextIncompleteQ and fills null slots in place when the questionId values match. It only remembers the last match in currentQ and removes that single item from nextIncompleteQ. If both the first and last questions match something, the earlier matched item stays in nextIncompleteQ and gets appended again by the later addAll.

The fix has two parts. First, I clear incompleteGroupQ at the start of mergeResult, so each merge looks only at the current first and last questions. Second, I gather every matched nextInItem into a local list and remove them all after the loops, not just the last one. Removing items inside the nested loop would risk a ConcurrentModificationException, so I remove them after the loops finish. removeAll uses equals, so I should probably check whether OcrQuestionResult overrides equals. If it compares by value, removeAll could take out equal but unmatched items too. The field's doc comment also has to change, since it currently says the list is never cleared.

A test should merge a result whose first and last questions are both incomplete with a next result holding both partners, and check that each question appears only once with its slots filled. A second test should call mergeResult twice and confirm that nothing from the first merge carries over.